The photo action sheet in this screen's composable code depends on an action-sheet helper and item type that live in unrelated places: the item type sits under the home package and the sheet itself comes from a general resources holder. We want the sheet and its row type to come from one shared UI component that any screen can reuse: a bottom sheet with one row per item, in the given order, each showing an icon and a label. The sheets here should look and behave as before. Separately, the click handlers passed to the button composable should be typed as it expects.

Right now both action-sheet branches in ComposeLambda build a list of items typed as app.home.ActionRunner, cache a dismiss lambda, and call UiResources.actionSheet(items, onDismiss, c, 0). The new shared component, ActionSheets.actionSheet in app.ui.components, takes a List<ActionSheetItem> and a () -> Any? dismiss callback plus the composer and changed flags, so the call shape is the same. It renders a ModalBottomSheet with one clickable Row per item, in list order: the item's icon slot, a spacer, then its label. The item carries a label, an icon and an onClick of type () -> Any?.

I could rename every ActionRunner use in this file to the new type, but the construction sites are spread out. Importing ActionSheetItem under the alias ActionRunner keeps those sites untouched and limits the edit to the import and the two call sites. The cost is that the alias hides the real type name. I need to check that every place building these items passes label, icon and onClick in that order, because that is how the new class takes them. The dismiss lambda is already cast to () -> Any?, which matches.

The button composable s0.H0_2.a takes its onClick as () -> Unit, so three casts need to change from () -> Any? to () -> Unit: the cached AddItemCallbacks, the cached WebLinkClickAction, and the raw close-action state in the group invite header. Because of type erasure this only fixes the static type; runtime behaviour is probably unchanged as long as those objects are function types. A test should check that each sheet lists its rows in order, that a row click runs that item's action, that dismissing calls onDismiss, and that the add, link and close buttons still fire their actions.